The payment screen is written against single-letter billing library names (the classes d and g, and methods such as c(), n(), h(), d() and e()), so nobody can tell at a glance what a response code, an acknowledgement flag or a product id is. It also points at a banner adapter, a URL helper and fragment tag constants under names that no longer match the rest of the app. The screen should use the billing library's documented names and the app's current helper names, behave exactly as it does now, and build together with the sibling payment, shop and free-trial screens.

Right now Payment3Fragment imports com.android.billingclient.api.d and com.android.billingclient.api.g and stores product details as g, both in selectedProductDetails and in productDetailsList. In the purchase callback it checks billingResult.c() == 0. It submits each purchase whose n() is false, derives isRenew from purchase.h() == 1, builds the receipt from purchase.d(), and takes the order id from purchase.c(). findProductDetails compares getProdId() against item.e(), ignoring case. Every one of these names is unclear on its own. To know what the code means I have to remember which letter stands for which library accessor.

ShopFragment and FreeTrialFragment are moving to the library's readable types at the same time. ProductDetailsListener and PurchaseUpdateListener are probably being retyped to take BillingResult and ProductDetails as well, so this screen has to follow or its anonymous listeners will stop overriding anything. The mapping I'm using is d to BillingResult and g to ProductDetails. c() on the result becomes getResponseCode(), n() becomes isAcknowledged(), h() becomes getPurchaseState(), d() becomes getOriginalJson(), c() on a purchase becomes getOrderId(), and e() becomes getProductId(). This is a straight rename. Every comparison keeps its current operand, including the == 0 and == 1 literals and the equalsIgnoreCase match. An empty details list still leaves the earlier productDetailsList in place. A null purchase still sends isRenew as 0 and leaves orderId empty.

Several other names need to line up with the rest of the app. Payment2Fragment now uses PaymentBannerPagerAdapter, so the import and the constructor call in the banner setup change to that name. AppUtil.openUrl becomes AppUtil.openWebPage for the terms link. PaymentSuccessFragment.TAG93 and PaymentFailedFragment.TAG89 become plain TAG. I still need to confirm that openWebPage takes the same activity, URL and title arguments, and that both fragments declare a TAG constant. Otherwise these renames break the build instead of fixing it.

setupObservers carries an @Override, and the siblings are dropping the same annotation from their lifecycle hooks. That probably means SongStateActivity no longer declares those methods, and the annotation would now be a compile error. I'll remove it and keep the empty body. It's worth a look afterwards at whether anything still calls setupObservers. Once it isn't an override it won't run through the base class.

I'm choosing the rename over wrapping the library types in local adapters or helper methods. Helpers would add a layer that every billing screen has to share, and that still hides what the calls are. Using the library's own accessors keeps this file consistent with the siblings and makes each condition readable where it is written. Some nearby comments still mention n() by its letter. I'll decide whether to reword them, but they don't affect behaviour.

Most of the checking happens at compile time: this file and the three siblings have to build against the retyped listener interfaces and the renamed helpers. Beyond that, a test should pin down the existing behaviour. findProductDetails returns the entry whose product id matches ignoring case, and returns null when the list is null or has no match. A callback with response code 0 and a non-null list submits only the unacknowledged purchases. An empty details response leaves productDetailsList as it was. The submit path sends an empty order id and isRenew 0 for a null purchase, and after a successful submit it opens the success screen for a purchase or the failure screen for a null purchase, under each fragment's TAG.